The plant detail screen opens the header image from assets and never closes the stream. Each visit to a plant's detail page leaves an asset handle open. It should load exactly as before, and the stream should be released once the image is decoded, including when reading fails.

Right now DetailActivity passes getAssets().open(plantImageFullPath) straight into Drawable.createFromStream. The returned InputStream is never held in a variable, so nothing can close it. An IOException is caught and the rest of the screen still loads, but when the open succeeds the stream stays open. Repeated visits to detail pages probably accumulate open asset streams until they are garbage collected. The grid adapter opens its images the same way, so it gets the same treatment.

I'll open the stream in a try-with-resources header and hand that variable to createFromStream. The existing catch (IOException e) block then also covers a failure on close, and I don't need a separate finally with a nested try. createFromStream reads the whole stream before it returns, so closing afterward is fine. The ImageView still gets the drawable, and on failure the view keeps its layout default. That needs the java.io.InputStream import. A test should check that the image still appears and that a missing asset does not crash the screen.